The order detail screen's layout has been reorganised into left, center and right panels, and several views inside them have new ids. The observer that fills the screen on each order update still looks up the old included layouts and old view names, so it no longer builds or binds to the real views. Point it at the new structure so the screen works as before: logo and item name, track-and-trace buttons, status text and icon (including the cancellation fade), overview and cancel details, and the item pager with its indicator.

Right now the order-update block in TaggedObserver reaches into three included layouts through the generated binding: inclOrderStatus for the status card, inclOrderOverview for the overview and cancel section, and inclOrderItems for the item pager. It sets the logo and item name, rebuilds the track-and-trace buttons after clearing the container, zeroes the bottom margin of the status info text when at least one button is added, wires the help, cancel, info and expander clicks, attaches the pager indicator, and then branches on orderState. In the cancelled and refunded branch it fades the status title and icon out, swaps their content, and fades them back in.

The layout has been split into panels, and the include ids are now leftPanel, centerPanel and rightPanel. Some child ids changed as well. The status info text is now orderInfoText, the status title is statusText, the status icon is statusIcon, and the root whose layout transition gets cleared is parentLayout. In the items panel, pager is now viewPager and pagerIndicator is now tabLayout. Because view binding generates its fields from these ids, every old reference stops compiling. The mapping is mechanical: status becomes center, overview becomes left, items becomes right. Views whose ids did not change, such as imLogo, tvItemName, trackAndTraceContainer, expanderBtn, paymentStatusLayout, completedIcon, tvRefundDate and the overview fields, only need the new parent.

I could add compatibility aliases in the XML, or give the includes their old ids back, so the Kotlin stays as it is. That would leave two naming schemes in place and defeat the point of the restructure. So I update the references to the new names. I also keep the local variables such as statusBinding, overview and cancelOverview, because they still read well and renaming them adds nothing.

A few points need checking rather than assuming. The bottom-margin code casts orderInfoText's layoutParams to LinearLayout.LayoutParams, so its parent in the center panel must still be a LinearLayout, or the cast fails at runtime when a track-and-trace button is added. attachTo is now called on tabLayout, and I need to confirm that the extension or custom-view method accepts whatever type that view now is, and that the false argument keeps its meaning. Setting the layout transition to null on parentLayout only matters if that view is the one that actually has animateLayoutChanges. Helpers on the target, such as updateStatusView, setProcessedStep, setRefundStep and toggleStatusDetails, probably touch the same bindings and may need the same renaming elsewhere.

Behaviour should not change. The buttons are still cleared on every update, still numbered by list index so skipped entries leave gaps, and the cancellation animation still runs with the 500 ms delay and fade durations as written. Only the views it targets are renamed.

A test should show that one order update fills the center panel's logo and name, and the left panel's item name, order id and cancel text for each state. It should check that a valid track-and-trace URL adds a button and sets orderInfoText's bottom margin to 0, that repeated updates do not stack up buttons, and that the right panel's pager gets its adapter and indicator. For a change from active to cancelled, it should check that statusText and statusIcon end with the cancelled string and drawable at full alpha.